On devices below Android 10, tinting this icon builds a PorterDuff colour filter from a blend-mode value, which is only available from API 29. The older-device path should get a PorterDuff mode that matches the tint's blend mode, so the icon tints without API-29-only calls.

When the remembered SizedIconSpec is built, the colour filter for ColorTokens.defaultTint comes from VectorUnits.tintFilter. On SDK 29 and above it uses ColorFilterApi29.INSTANCE.create(tint, 5). Below that it falls back to a PorterDuffColorFilter, but passes Brush2.toBlendMode(5) as the mode. The PorterDuffColorFilter constructor expects a PorterDuff.Mode. The BlendMode type does not exist before API 29, so the fallback branch is wrong in exactly the case it exists for.

I want the fallback to convert the same mode code 5 into a PorterDuff.Mode with Brush2.toPorterDuffMode. I won't branch further or drop the fallback, because the SDK check is already there. I still need to check that Brush2 provides this conversion, and add it there if it does not. It should map each code the same way toBlendMode does and have a sensible default for codes with no PorterDuff equivalent. Other places that build a PorterDuffColorFilter from toBlendMode probably need the same fix, and I'll search for them. A test should pin that code 5 maps to the PorterDuff mode matching its blend mode, and that the pre-29 branch builds the filter without touching BlendMode.